Several screens, including the court list with its items and notices tabs, call the event bus and the blankj size helper through short, unclear names such as `c`, `i_2` and `v`. Nobody can tell from reading them what they register, annotate or convert. They probably also don't match the published libraries' public API, which makes the code hard to build and maintain. These call sites should use the libraries' real, readable API with no change in behaviour. The Activity should still register and unregister for court events, update its tab counts on the main thread, and size its title bar the same way.

In this Activity, `c.b().b(this)` runs during setup and `c.b().c(this)` runs in onDestroy after super.onDestroy. The comments call these a register and unregister pair, so they probably resolve to the default EventBus instance's register and unregister. `onEventMainThread(CourtMsgEvent)` carries an `@i_2(threadMode = ThreadMode.MAIN)` annotation. Since ThreadMode comes from greenrobot, that annotation is most likely EventBus's subscriber annotation. In the status bar handling, `v.a(45.0F)` plus the status bar height sets the title bar's layout height, which reads like a dp-to-px conversion from blankj's SizeUtils.

I want to map each name to the public API with the same meaning: `EventBus.getDefault().register/unregister`, `@Subscribe`, and `SizeUtils.dp2px`. I don't want to wrap them in local helpers or add adapters, because that would keep the unclear names alive. The annotation matters most. If the method is not marked with the annotation EventBus actually scans for, registering this class probably fails or the tab counts never update. So `@Subscribe` has to sit on the same method with the same MAIN thread mode. Register and unregister must stay paired and in the same lifecycle spots. The `com.blankj.utilcode.util.e` import is also unclear, but I'll leave it alone here and look at it separately.

The same pattern appears elsewhere, so those places need the same treatment. VerhickesActivity posts EventFlag and also uses refresh-layout and Rx types under short names. UserAttachmentFileActivity handles the flag-8 event and `bindLifecycle`'s transformer type. WtBaseNoticeFragment registers in init and unregisters in onDestroyView. A test should confirm that posting a CourtMsgEvent while the Activity is alive updates the matching tab label on the main thread, and that nothing arrives after destroy. It should also confirm that the title bar height still equals 45dp in pixels plus the status bar height, with top padding equal to that status bar height.